The test that a crash report opens the error screen with the trace builds a report by hand and passes it straight to our sender. It never goes through ACRA, so it would still pass if ACRA were not set up to use our sender, or if the app did not declare ACRA's sender service. I want the test to follow the path a real crash takes: ACRA gets an exception, sends the report, and the error screen opens showing "Request: Application crash" and the real stack trace.

Today `crashReportOpensErrorScreenWithTheTrace` creates a `CrashReportData`, puts a fixed `STACK_TRACE` string in it, and calls `new AcraReportSenderFactory().create(context(), null).send(...)` itself. That checks what our sender does with a report. It does not check that ACRA actually picks our factory, that the report ACRA builds carries the trace in the form we read, or that the service ACRA starts to send reports can be resolved from the manifest. Any of those could break and the test would not notice.

So I want the test to drive ACRA itself. I call `ACRA.init` on the Robolectric application, report an exception with `handleSilentException`, take the next started service from the application's shadow, and assert that the package manager resolves it. Asserting resolution is what pins down the manifest entry. Then I build `SenderService` from that intent and run `startCommand`. The send may not finish in the same step, so I wait until an activity has been started before reading `nextStartedActivity()`. One catch is that ACRA holds on to the first Application it was given for the whole JVM. This test gets a fresh App, so I clear the static `mApplication` field by reflection before `init`, which is what a new process would see. That relies on a private field name, and it probably needs a second look if ACRA is upgraded.

Because the trace now comes from a real `IllegalStateException("boom")`, its frames are real. So I check that the text contains "Request: Application crash" and contains "java.lang.IllegalStateException: boom" followed by a frame from this test class. I no longer require the text to end with a fixed string.